The badge-limit screen calls its libraries through unclear short names: a divider class imported from a `d.s.d` package, a `g.b.a.a(...)` wrapper around the view factory, and a one-letter `a(...)` call on the list. This makes the screen hard to read and maintain. It should use the public RecyclerView and Dagger APIs by their documented names, matching the other screens, without changing behaviour.

Right now the activity imports `DividerItemDecoration` from `d.s.d`. It gets its `BadgeExceedLimitationPresenter.View` by passing a `BadgeActivityFactory` through `g.b.a.a(...)` and calling `.get()`. It attaches the divider with `listView.a(itemDecoration)`. It already calls `setDrawable` on the decoration, so that decoration is probably the androidx class under an unclear name. The same pattern repeats in the country list, badge code, device management and restriction screens, so I want to fix them together. That keeps the screens consistent and leaves no stray references to those packages.

I'll import `androidx.recyclerview.widget.DividerItemDecoration` and call `addItemDecoration` on the RecyclerView. For the factory I'll use `dagger.internal.DoubleCheck.provider(...)`, which matches how the call is used: wrap a provider, then call `get()` once. Since `get()` runs right away, the memoizing provider gives the same single view instance as before. I'm leaving the `e0.a` null checks and the `AppComponentImpl` casts alone for now, as they're out of scope. A check should confirm two things: the divider still draws between badge rows, and the presenter still receives the view from the module.